The row-building loop in DiseaseNearbyActivity stores each disease or department name in a local called `str`. That name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name, in line with the matching cleanup in related classes, and leave behaviour unchanged.

The loop walks `diseaseNames`. For each entry it casts the entry to a String and keeps it in `str`. It then inflates a `list_cell`, sets the text to that value plus the `doctor_professional` string, and attaches a `DiseaseNearbyTagClickListener` built with the activity, the value and the index `i`. The comment above says rows are the disease first and then departments, so the value is a name. I'll call it `name`, which also fits the variable it comes from. The same kind of `str` cleanup is happening in the search adapter, the web view client, a click listener, an action sheet listener and DiseaseDetailActivity, where each takes a name from its role, such as `text`, `url` or `keyword`.

This is a rename only. The cast, the text concatenation, the listener arguments, the index passed as `i` and the separator condition `i < diseaseNames.size() - 1` all stay exactly as they are. No test is needed beyond confirming that the file compiles and the rows render the same as before.